The navigation helper in app.di cannot be handed to code that expects a plain callback, and it only accepts a NavHostController. For the codes that should go back, it calls an unclear `n()` instead of actually popping the back stack. It should be usable as an ordinary no-argument action, work with any NavController, and really go back for those codes.

Today NavigationAction is a top-level function taking a NavHostController and an Int. It routes the Int through a `when`. Code 0 goes to "payment", 26 to "offline_timer", 27 to "usage_permission", 28 to "task_reminder", and a few other codes have routes of their own. Codes 1–11 and 13–22 call `navController.n()`, whose purpose is unclear. Every other value, including negatives and anything above 28, opens "widget_settings". Because it is a function called with both arguments at once, callers cannot keep it and fire it later. I will make it a class implementing `() -> Unit` that holds the controller and the code, with the `when` inside `invoke()`.

I will widen the parameter to NavController, since nothing here needs the host subtype. For the back-going range I will call `popBackStack()` and update the comment to match. The exact ranges and the else fallback stay as they are. Existing call sites that call NavigationAction(nav, i) as a function and expect it to navigate at once now only build the object, so each one probably needs an explicit `()` added or has to pass the object as a lambda. I still need to check every caller. Tests should pin several things with a mocked or test NavController: code 0 and codes 26–28 reach their routes, 1, 11, 13 and 22 pop the back stack, and -1 and 29 fall through to "widget_settings". Tests should also pin that nothing navigates until `invoke()` runs.